The optional-stock list screen is hard to read and maintain because it relies on unclear names everywhere. Lifecycle hooks, view and context lookups, string lookups, EventBus registration, the global app-state holder, the skin identifier and the message callbacks all go by short or vague names that say nothing about what they do. Anyone fixing Level-2 tips, cached lists or polling has to guess. I want this screen, and the shared base classes and globals it uses, to use the standard Android and EventBus names and descriptive names for app state, with no change to what users see.

Today the fragment overrides l3, n3, v3 and w3 for what are plainly activity-created, attach, create-view and destroy. It reaches its root view through P2(), its context through e2(), its activity through K1() and string resources through I2(). It registers with EventBus through t(this) and unregisters through y(this). Shared state such as isSecuritiesEnabled, isAccountBound, mainActivity, isCardBound, isKycDone and the cached optionalStockList sits on AppGlobals2. The Level-2 tip picks its close-button image by comparing ResourceUtils.appType to 95534, even though that value decides a skin and not an app type. None of these names explains itself.

The fix is to rename rather than wrap. I could add readable helpers beside the old names, but that would leave two names for one thing and would not remove the confusion. So the overrides become onActivityCreated, onAttach, onCreateView and onDestroy. The lookups become getView(), getContext(), getActivity() and getString(), and EventBus calls become register and unregister. The globals holder becomes GlobalState and the skin field becomes currentSkinId. Most of these renames cannot happen in this file alone. JCBaseFragment, ResourceUtils and the globals class have to change to match, and every other user of AppGlobals2 must move over too: HkTradeHomeFragment, BindPhoneFragment, the stock detail screen and probably more. HkTradeHomeFragment also uses d2() for what is getChildFragmentManager(). The build will catch any user I miss.

The message callbacks need more care. onMessage becomes onSuccess, and onVisibleMessage becomes handleErrorMessage, probably to match names the base fragment now declares. That base class still needs a look. In the visible-message handler, the default branch currently forwards to super.onMessage, which is the wrong callback. After the rename it should forward to super.handleErrorMessage. That is a real behaviour fix, not only a rename, and I want it called out so no one reads the change as purely cosmetic. The onSuccess path keeps its existing calls to super, with only the name changed.

Edge cases are mostly about timing, and nothing should move. getView() is only called from onActivityCreated and from initViews. Both run after onCreateView has returned the inflated fragment_common_recycle layout, just as P2() was. That covers the poller built with the view and the Level-2 tip views. hostContext is still set in onAttach, and the early return in dedupeStocks when securities are enabled stays the same. The one-day window in the Level-2 tip and the skin id 95534 check keep their exact values. The reuse of the global cached list for the "all" label keeps its condition, and so does the cache clearing after a non-empty load.

It also matters whether the old short names were real framework overrides or hooks forwarded by the base class. Once the standard names are used, the methods have to match the real Fragment signatures, with Activity for onAttach and the LayoutInflater/ViewGroup/Bundle triple for onCreateView. Otherwise @Override will fail to compile. That failure is a useful check, so I keep @Override on every method.

A test should pin the lifecycle wiring. After the fragment is attached and its activity created, the fragment is registered with EventBus exactly once, and after onDestroy it is unregistered. The refresh layout, recycler view and tip views must be found without a null view. updateLevel2Tips should pick the yellow or blue close image based on whether the card is bound when the skin id is 95534. Finally, a test should send an unhandled message to the visible-message handler and check that it reaches the base error handler rather than the success handler.